When a friend request is sent from a photo item view, the view may be recycled and bound to a different photo before the server answers. At present the success handler then disables the add-friend button and marks the invite on whatever item the view shows at that moment, which is the wrong photo. The invite flag should land on the photo that was actually requested. The button and listener should only change if the view still shows that photo.

The add-friend handler checks that photoItem and its user are non-null and then calls FriendApplyHelper.applyFriend with photoItem.user.userId. The callback reads the field photoItem again when the response arrives. In a recycled list the view may already be rebound to another item by then. The success branch then sets the invited image, disables ivAddFriend, calls setInvite(true) on the new item and fires actionListener.onAddFriend, all for a photo the user never touched. The requested photo never gets its invite flag, so its button probably comes back enabled when it is bound again.

I capture the item in a final local before the request and use it for the call and for setInvite, so the flag always goes to the right model. The UI update and the listener run only when photoItem is still that same instance. I compare by reference because a rebind assigns a new object. The error toast stays unconditional. A test should rebind the view before the callback fires, then check that only the original item is flagged and that the button and listener are untouched.